Other code that lays out a layer row, such as the rollover slot's layoutSlot, needs to turn the row's visibility and expand toggles on or off together by calling setEnabledState. It also needs to re-lay the row and redraw its list. The expand toggle's click handling must use the context's renamed methods so the project builds.

Today the row offers setExpandToggleVisible and a way to set the expand toggle's selected state. It has no single call that enables or disables both visibilityToggle and expandToggle, so layoutSlot in the rollover item has nothing to call for setEnabledState(true). I am adding setEnabledState to set both toggles' enabled flag. It does not change their selected state. I am also adding a small updateLayout that calls revalidate and then repaintOwner, so callers that swap the row's parts do not have to know how the owning list gets redrawn. I still need to confirm repaintOwner does what its name suggests.

In onClick, once the expand toggle is handled, the row calls context.expand(false) when the toggle is selected and context.collapse(false) otherwise. The context API is being renamed along with the OutputType methods, so these become context.setDisplayed(false) and context.setEnabled(false). The branch condition and the false argument stay as they are. The nearby comment still names expand and collapse and needs a look. A test should check that setEnabledState reaches both toggles, and that each toggle state calls the matching context method with false.